When a request is sent as JSON, the connection code still builds a URL-encoded form body first and then throws it away. Only the body for the chosen content type should be built, so JSON requests stop doing wasted encoding work.

Right now, whenever values is non-null, body is set from URLEncodedUtils.format(values, "UTF-8") before the json flag is checked. In the JSON case that string is discarded and replaced with the JSONObject's toString(). The result on the wire is correct, but every JSON request pays for a full form encoding of all the pairs for nothing. Any problem the encoder hits would also surface on a request that never uses its output.

I am going to declare body without a value and assign it in both branches: the JSON object in the json branch, the form encoding in an else. This keeps a single body variable feeding the existing output-stream write and the Content-Type header, which already picks between application/json and application/x-www-form-urlencoded on the same flag. A test should confirm that a JSON request still sends the object text and that a form request still sends the same encoded string as before.